When a view gets both bounces, the shrink bounce and then the grow bounce, the grow bounce replays the shrink instead of scaling up. The bounces also cache their animation in the tag the show/hide toggle helpers use, so a bounced view can stop fading correctly in auto mode afterwards. Each bounce should always play its own animation, and bouncing a view should not affect later fades on it. This matters because a like button or price card can get both bounces and also be faded.

Right now onScaleAnimationBySpringWayOne and onScaleAnimationInToOut both check view.getTag(R.id.anim_flag) for an AnimatorSet. If one is there, they cancel and restart it. If not, they build a set (scale 1.0 to 0.5 to 1.0 for the shrink, 1.0 to 1.2 to 1.0 for the grow) and store it under anim_flag. The comments already admit that a view keeps whichever set was cached first. So after a shrink bounce, a grow bounce finds the shrink set and plays it again. anim_flag is also the tag the toggle helpers above use. An AnimatorSet sitting there probably confuses whatever state startValueAnimatorAnim reads from it in STATE_AUTO, and that still needs a look.

I want each bounce to cache under its own tag id, anim_spring_set and anim_in_to_out_set. Then the two bounces and the toggle helpers never touch each other's state. I could instead keep anim_flag and store a small map, or check the cached set's target values before reusing it. Both are more code and still share a tag with the toggles, which is the real conflict. Separate ids keep the cancel-and-restart reuse exactly as it is. The two new ids need declaring in the ids resource, next to anim_flag.

A Robolectric test should shrink-bounce a view, then grow-bounce it, and check that the largest scaleX reached is about 1.2, not capped at 1.0. It should then run startValueAnimatorAnim with STATE_AUTO on the same view and check that the first auto fade takes alpha to 0. Idling the main looper past the 300 ms duration after each call is enough to let the animations finish.